In the future-direct message screen, some failures happen with no sign to the user. A JSON parsing failure in the response leaves the list and future_no unchanged and shows nothing. A server error from the request also shows nothing. The shared progress dialog can also outlive the screen if the activity is destroyed before a response arrives. Users should see a short message when the data cannot be parsed or the server fails. Leaving the screen should never leave a progress dialog behind.

Right now search_package calls MLMAPI.showProgress(this) and relies on the two Volley listeners to call dismisProgress at their start. If the activity is destroyed while the request is in flight, nothing dismisses the dialog tied to it. MLMAPI keeps a single static dialog, so it probably still points at the dead activity. I add an onDestroy override that calls MLMAPI.dismisProgress before super.onDestroy. This mirrors how the fragment and other activities in this round handle the same risk. It should be harmless when no dialog is showing, but that is worth checking in MLMAPI.

The silent paths are two. In the response listener, a missing "user" key makes getJSONArray throw a JSONException. The catch only prints the stack trace, so the list and future_no stay as they were and the user gets no feedback. I keep that no-change behaviour and add a "Parsing error! Please try again after some time!!" toast in the catch. In the error listener, the ServerError branch is empty. It now gets a "Server error! Please try again after some time!!" toast. The other branches stay as they are, including the first-match ordering, and the comments get updated to match.

I use the application context for the toasts, as the other branches already do, so a late callback doesn't touch a finishing activity's context. A test should check that a response without "user" shows the parsing toast and leaves the list unchanged. It should check that a ServerError shows the server toast. It should also check that destroying the activity mid-request leaves no dialog showing.